The editor plugin agents test exercises several editor plugins end to end through a child JVM, but nothing covers the solver editor ("Редактирование решателя"). It is wanted to check that the start page is chosen from the solver's own web pages, that an unknown name is refused, and that a web page's contents can be written in the text area, stored as binary data, then reopened with the text intact and edited again. Without this, a regression in the solver editor's forms or blob handling would go unnoticed, even though the other plugins are checked.

The test class drives each plugin by starting a child JVM with `start(...)`, fetching pages with `ask`, and following links through helpers. `link` picks the n-th match of a pattern, `hiddenInputs` pulls a form's hidden fields, and `generation` finds the ogen link next to a named meta-concept. For the solver editor I need to unfold specific concepts by name ("web-страницы", then "main"), and picking the n-th unfold link by position is fragile. So I add an `unfolding` helper that matches the `act=ufld&rId=..&cId=..` onclick immediately followed by the concept's visible text. I use `Pattern.quote` because names contain dashes and Cyrillic. I also need the editing link that belongs to the stored blob. I find the first `action=oed` link after the text "page.htm" by starting `find` at `page.indexOf(text)`. If the text is missing, indexOf returns -1 and `find(-1)` would throw, not fail neatly. That is acceptable in a test, though the message will be less clear.

The scenario runs in order. The first page should offer a `pageTitle` select with a "main" option. Posting `pageTitle=nope` with `action=saveStartPage` must produce `web_page_not_found`. Posting "main" must render main marked as the start page. Next I unfold to the main page and expect a required `page` textarea. I submit `<p>Привет</p>` with `action=savePage` and expect a "содержимое (сорт: бинарные данные)" entry, with no textarea left. That shows the text became a blob and the generation form closed.

For editing, I open the oed link after "page.htm". The multiline input must show the saved text HTML-escaped, which proves the blob round-trips with Cyrillic and angle brackets intact. I then submit new contents through the ConceptEditionForm and reopen the page to see the updated text, so an edit replaces the content and is not silently ignored.

The assertions compare exact markup fragments, such as the odd triple space in `<select   name=`. They will break on harmless rendering changes, but that matches the style of the rest of the file. No production code changes here. The test relies on the solver editor's existing behaviour and its fixture data having a "main" web page, which I should confirm before running it.